In the writer, picking "Unlock" from the action drop-down produces the writer action for disabling a profile, and picking the Cydevex unlock produces a temporary disable. These two are swapped. Each unlock choice should write the action that belongs to it, so that written tags behave as the user expects.

In WriterButtonClickListener the shown drop-down label is turned into a writer action. A map from displayed action string resources to writer action string resources does this. It takes the first entry whose localized label equals shownAction and falls back to shownAction when nothing matches. Today R.string.action_unlock maps to writer_action_disable_profile and R.string.action_unlock_cydevex maps to writer_action_temp_disable. That is the cause: the two targets are crossed, so each unlock label writes the other's action. The fix is to swap the two values in the map. The other entries (disable, pause, temp off) and the label-matching approach stay as they are.

Matching still relies on the drop-down text being exactly equal to the localized strings, as the comment notes. The code that reads these writer action strings back probably needs a look, to confirm it expects the corrected pairing. A test should select each unlock label in turn and assert which writer action string comes out. It should also check that an unmatched label passes through unchanged.